When sharing to WeChat, a null API instance with no listener registered, or a failed thumbnail load with no listener, leads to a crash or a broken send instead of a quiet abort. Sharing should stop cleanly in these failure cases whether or not a result listener is set.

In WeixinSharer the send paths check `api == null && listener != null` and report "未知错误", but the else branch runs whenever that combined condition is false. So with api null and listener null, it calls `api.sendReq(req)` on null. The image callback has the same flaw: `thumbBmp == null && listener != null` guards the early return, so a missing thumbnail with no listener falls through and goes on to build the message from a null bitmap, feeding it to compressThumb and the image object. The conditions mix "is there a failure" with "can I report it".

I am separating the two concerns rather than adding a second listener check somewhere else. The bitmap case becomes an outer `thumbBmp == null` check that returns, with a nested listener call. The send paths switch to `else if (api != null)`. Tests should cover a null api and a null bitmap, each with and without a listener. They should confirm there is no exception, that the callback fires only when a listener exists, and that nothing is sent.